The async action handlers still call the old word-book store, the old text-to-speech helper names and the old profile refresh. Those entry points have since moved or been renamed as storage and auth were reorganized, so this code no longer lines up with the rest of the app. The handlers should use the current repository, speech and auth APIs without any change in behaviour. The add-words rollback, cached and on-disk speech playback with its fallback to the system voice, and the background refresh all matter to users, so each must keep working exactly as it does today.

Three handlers in AsyncAction reach into code that has been reorganized. The add-words rollback deletes the words, then rewrites the word book through AppStoreKt.updateWordbook with `it.withoutWords(words)`. It then takes the removed texts, lowercased with Locale.ROOT, out of the added-texts state. The speech handler uses TextToSpeechManager's memoryCache, play, preferredVoice, readStringMap, currentKey and speakWithSystemVoice. The refresh handler asks WordBookSyncService.refreshProfile for the current user, wrapped in runCatching, alongside the due-words and statistics refreshes.

The cause is that these owners moved. Word-book updates now belong to WordBookRepository.updateWordBook. TextToSpeechManager exposes the same operations as audioCache, playAudio, getVoiceId, getVoiceMap, lastSpokenKey and speakWithSystemTts. Refreshing the signed-in user is AuthRepository's job, through refreshCurrentUser. Related code is moving the same way: SuspendTask now edits the avatar through updateUserSettings instead of copying a profile under ProfileStore.lock. The rollback also relies on WordBook.withoutWords, which removes the ids from wordIds and from every unit's wordIds. That has to exist on WordBook before this call compiles against the repository.

I could leave forwarding aliases under the old names so this file needs no edits. But that keeps two spellings of every speech operation and a profile refresh living in the sync service, and the next reader has to work out which one is real. So I switch each call site to the current name and add the AuthRepository and WordBookRepository imports. The AppStoreKt import goes away. I am not touching the control flow. This is a rename pass, and mixing behavioural edits into it would make it hard to review.

That means the details that carry meaning have to survive unchanged. The in-memory cache check still runs first and returns straight after playback. The loading flag is still set before the voice lookup. A preferred voice that equals the stored default from "tts_default_voice_ids" still becomes null, so the disk lookup matches how the default is cached. An empty array from disk is still a miss. After a disk hit or a fresh synthesis, audio still plays only when lastSpokenKey still equals the requested key; otherwise only the loading flag is cleared. The synthesize call still passes the voice id looked up for the language, just as before. Any throwable still falls back to the system voice. In the refresh, the user refresh stays inside runCatching, so a failure there does not stop the other refreshes, and the sync call keeps its own runCatching.

I need to check that lastSpokenKey has the same meaning currentKey had: the key of the most recent request, set before this handler runs. If it is written only after playback starts, the stale-request guard would quietly stop working. I also want to confirm that refreshCurrentUser returns or throws the way refreshProfile did, because the result is awaited as a Result. And updateWordBook should still persist the change, not just publish it in memory.

Tests should pin the rollback: afterwards the word book has the words gone from wordIds and from each unit, and the added-texts set no longer holds their lowercased texts, whatever the device locale. For speech, they should cover a memory hit playing without touching the loading flag. A disk hit for a superseded key should clear loading without playing. A synthesis failure should route to the system voice. For the refresh, a throwing user refresh should still let the due-words and statistics jobs finish.